The public names on ConfirmPredictionsViewModel are inconsistent and don't match the backing fields they expose. Examples are signedInState over _isSignedIn, hasCountryState over _hasCountrySet and refreshEvents over _refreshEvent. Callers find them confusing. Give them clear, consistent names that match the underlying state and events, without changing behaviour.

Each public getter on ConfirmPredictionsViewModel only returns a private backing MutableLiveData, but the names drift from the fields behind them. signedInState wraps _isSignedIn, hasCountryState wraps _hasCountrySet, and refreshEvents is plural even though it wraps a single _refreshEvent. promoBlock collides visually with the fragment's binding.promoBlock view container. openAccount reads like a command, but the fragment calls it from the update-profile dialog's positive button, so it is really a reaction to a user request. It navigates to Refreshing.

I'm renaming rather than exposing the private fields directly, so I keep the getters and align them with the backing names. I rename the method to an on-event style. This is purely a rename. The getters still return the same fields, and navigation still goes to Refreshing. ConfirmPredictionsFragment's observers and its dialog callback need updating. Other callers still need a search. A test should only confirm that the observers and the dialog still fire as before.